The expense and income screens carry small readability problems: redundant String conversions, and names such as uservalidate, ActionbarExpenseCategory, i and adRequest1 that do not say what they hold. Tidy them so the code reads clearly, without changing what users see.

In ExpenseFragment the category spinner listener calls toString() on getExpenseCategoryID() before assigning it to expensecategoryID. Since the result goes straight into that field, the getter probably already returns a String, which makes the call redundant. One edge case: toString() on a null ID throws, while a plain assignment passes the null along, so I should check that the getter never returns null. In checkDate, the local uservalidate holds the trimmed date text, so I'll rename it strDate. The dd-MM-yyyy parse check and the error message stay the same.

The same pattern appears in other files. IncomeFragment has the matching toString(), and its flag is called i. The detail screens use Actionbar… names for what is really the category name. NumberFormat.format already returns a String, so the String.valueOf wrappers can go. None of this should change behaviour. Existing checks that date validation still rejects bad input and that formatted amounts display unchanged are enough.